The check-box answer field's validation is wrong in two ways. It compares the entered value only against the first entry of the answer list. A value that matches a later entry is accepted, but so is a value that matches no entry, unless the list is empty. Separately, when no question is found the list lookup yields nothing, and both validation and the search-window check fail on that case. The wanted behaviour is this: accept a value only if it matches some entry, reject it otherwise, and treat a missing list like an empty one.

Right now `validate()` wraps `getList()` in a `MboSetEnumeration` and looks only at the first element. If its `ACTIONID` equals the value, the method returns. If it does not, control drops past the `if` and the method returns with no error. The `NotValidActionID` exception is thrown only in the `else` branch, which runs when the enumeration has no elements at all. So any non-matching value is accepted as long as the list has at least one entry, which is the opposite of what validation should do. The existing comment already notes that `getList` can return null when no question is found. I haven't confirmed how `MboSetEnumeration` handles a null set, but it is probably not something to rely on. The search-window method calls `getList().isEmpty()` directly, which would fail on null.

My fix is to fetch the list once into a local `MboSetRemote`. If it is non-null, I loop over every entry and return on the first `ACTIONID` match. Any path that falls out of that block throws `NotValidActionID` with the same column title and current value parameters as before. That covers a null list, an empty list and no match with one throw site, and I prefer it to keeping an if/else that I'd have to duplicate. The null-value early return stays as it is. The search-window check becomes "list is non-null and not empty", so a missing list means no window instead of an error. I'll update the Javadoc on `validate()` to match.

Tests should check four cases. A value equal to a non-first entry passes. A value matching nothing is rejected even when the list is non-empty. A null list and an empty list both reject any non-null value. The search-window check returns false for a null list.